In SearchViewModel, the public LiveData that exposes the job count state is named recentSearches. It has nothing to do with recent searches; it carries the loading, ready or other state of the job count behind the browse button. The misleading name confuses readers and risks misuse. It should be renamed to say what it holds, with no change in behaviour.

SearchViewModel keeps a private MutableLiveData of JobCountState and exposes it through a getter called recentSearches. Inside the view model, both onSearchButtonClicked and the APPLY_JOB branch of the suggested-action handling read recentSearches.value, cast it to JobCountState.Ready, and take its jobCount. Analytics gets zero and navigation gets null for any other state. JobsSearchFragment observes the same property to drive the browse button's state. The name looks like a leftover and reads as if it held a list of past searches. Renaming it to jobCountState matches the backing field mutableJobCountState and the type it exposes.

This is a plain rename. The getter still returns the same mutable field, and the cast logic stays untouched. All callers have to move together: the two reads inside the view model and the observer in JobsSearchFragment. I'll also search the project, including tests, for any other reference to recentSearches. Existing tests that check the run-search event's count and the jobCountTotal argument for the Ready and Loading states should keep passing once they use the new name.